The type-to-creator table in TypeCreatorRegistry still refers to the old creator class names: WinMix1Creator, WinMix2Creator and SpecialTopicCreator. Those classes are being renamed to names that say what each one builds, and the registry has to follow or the project no longer compiles. The mix-layout types and the special-topic type should map to the renamed creators. Each type must keep its slot and its default value, so the adapter builds exactly the same views as it does today.

TypeCreatorRegistry fills two parallel arrays in a static block, TYPE_DEFAULT_VALUES and TYPE_CREATOR_CLASSES, and one index ties a type constant to its creator class. Slot 8 holds WIN_MIX_2_TYPE with WinMix2Creator. Slot 10 holds WIN_MIX_1_TYPE with WinMix1Creator. Slot 35 holds SPECIAL_TOPIC_TYPE with SpecialTopicCreator. The creator classes themselves are being renamed elsewhere: WinMix1Creator becomes MixSpecialCreator, WinMix2Creator becomes MixSearchCreator, and SpecialTopicCreator becomes SpecialTopicItemCreator. The new names say what each layout shows, which the old "WinMix" numbering did not. Once those renames land, the imports and class literals here stop compiling.

The fix is a plain reference update. I swap the three imports and the three class literals, and I leave the type constants alone. The constants WIN_MIX_1_TYPE and WIN_MIX_2_TYPE keep their names even though they now read oddly beside the new class names. Renaming them would ripple out into every caller and into whatever type values the server sends, and that is a separate change. Keeping the index positions the same matters more than neat naming. DefaultCreatorProvider finds a creator through TypeCreatorRegistry.indexOfType(type) and then reads TYPE_CREATOR_CLASSES at that index, so a slot that moves quietly pairs a type with the wrong creator. The pairing of 1 with special and 2 with search is the easy thing to get backwards. I have to check that slot 10 (WIN_MIX_1_TYPE) gets MixSpecialCreator and slot 8 (WIN_MIX_2_TYPE) gets MixSearchCreator.

DefaultCreatorProvider creates the creator through reflection with newInstance(). If something goes wrong, it logs the error and returns an EmptyItemCreator, so the failure is quiet. If a renamed class has no accessible no-argument constructor, or does not implement ItemCreator, the compiler will not catch it and the item will simply render empty. So I need to confirm that each renamed class still has the same constructor shape and still implements ItemCreator. I also need to search the project for any other place that imports the old names.

A test should walk through WIN_MIX_1_TYPE, WIN_MIX_2_TYPE and SPECIAL_TOPIC_TYPE. For each type, it should assert that the class in the registry slot is the expected renamed creator, and that DefaultCreatorProvider.getCreator returns an instance of that class rather than an EmptyItemCreator.